The tests for the AI practice session screen cover only the happy path of opening a free chat and seeing its title. Several behaviours of the session go untested. A start with no payload, or for a scene the app does not know, should close the screen with a message. Back should ask before ending, and end only when the child chooses to. A teacher's reply that turns to another scene, or to the same one, should move the session onto a new record and submit the old one. These paths need tests that guard them. The existing test also leaves its session running into later tests.

The existing free-chat test opens the confirm screen, then opens the session screen with `open(...)`. It waits for the first request to `api/ai_practice/chat` and checks that the title reads 自由对话. Nothing ever tears that activity down. A live session keeps its chat loop, camera and audio going, so it can go on talking to whatever stub server the next test installs. I want to switch that test to `Robolectric.buildActivity(...).setup()` and destroy the controller in a finally block. This matches what the later tests in the file already do with `screen.pause().stop().destroy()`.

The missing coverage falls into four areas.

The first is the guard paths at start. An intent with no `PARAMS_DATA` should finish the activity and toast 数据异常. An `AiPracticeStartRsp` whose `scene_id` matches no scene should finish with 功能研发测试中，敬请期待... and leave `sessionController.manager` null. I build that response with Gson from a small JSON string so I don't need the long constructor. `ShadowToast.getTextOfLatestToast()` gives me the message.

The second is back handling. Pressing back through the `OnBackPressedDispatcher` should show the confirm dialog held in `sessionController.recordLazy`, titled 结束本次学习, and move the view model's state to 99 while it is shown. The dialog's labelling is easy to misread. Its confirm button is 继续, which dismisses the dialog, leaves the screen open and moves the state off 99. Its cancel button is 结束, which finishes the activity. The test has to pin exactly that mapping, because swapping the two would end a child's session by accident.

The third and fourth are turnto, which needs the most care. The stub's chat responder can answer with a `turnto` field only while the account holds one record, so it fires once and then falls back to `StubServer.describe`. If the target scene is `ai_home_poem`, the manager should change from `AiFreeChatPracticeManager` to `AiAgentPracticeManager`. A second record should exist with that scene id and be the manager's `getStartRsp().getRecord_id()`. The first record should end up with `is_completed` true. The new scene's teacher should open on the new record without showing `layout_start`. The last point matters because a poem scene started fresh waits on its start layout for a tap, and a turned-to scene must not.

If the target is the same scene, the same manager instance should restart in place on a new record (`assertSame`). The chat should then continue: the child's volume view appears, and after speech a chat turn carrying a `query` arrives on the second record. That test sets an ASR transcriber so the spoken turn has text.

These flows are asynchronous, so the turnto checks wait with `runUntil` and a generous timeout instead of a fixed delay. I'll factor out a `startFreeChat` helper that opens the confirm screen and builds the session from the next started intent.

Two things still need a look elsewhere. The session reads chat-record and camera switches from preferences that Robolectric keeps in static state between tests. The shared test support probably needs to reset those to their fresh-process defaults before the preferences are dropped, or the back and turnto tests could depend on test order.